The application class implements a service-provider interface named just `b`, and its only method is `a()`. Anyone reading the application or calling into it cannot tell what the contract is for. The interface and its accessor should have descriptive names so the service lookup reads clearly. How the service is created and cached should stay as it is.

Right now `LevelUpApplication` implements `b` from the `ui.b` package. It overrides `a()`, which builds the service through `ab.a(this)` on the first call and hands back the cached `levelUpService` field after that. The class javadoc even has to link to `{@link b}`, which tells a reader nothing. The interface's own doc says it hands out the app's LevelUp service, so I'll rename the interface to `LevelUpServiceProvider` and the method to `getLevelUpService()`. The return type `s` has an unclear name too, but it comes from another package and has far more reach. I'm leaving it alone so this rename stays small.

The interface file moves with the rename. In this class I need to update the import, the javadoc link, the implements clause and the override. The lazy-creation body stays the same. Every caller of `a()` on the provider has to switch to the new name, and I still need to search the project for those callers. Any casts of the application context to `b` elsewhere need the same update. The existing test should call `getLevelUpService()` twice and assert it gets the same instance, so the caching behavior stays pinned.